TrafficMapView sets up its tiles with classes that have unclear, meaningless names: a provider type from one package, a tile source built from it, and an overlay. Nobody can tell from this code that it works with osmdroid's tile provider and overlay. The map view code should use the real library types, so it can be read and maintained like OsmMapView. The behaviour must not change.

Today setupMapView in TrafficMapView asks MapSettings for the secondary map provider, typed as rq.h_2. It wraps that in an i_2 built from the context and the provider, and builds an l_2 overlay from that source. It sets the tile source as the map's tile provider and adds the overlay through the overlay manager's P0. In night mode it also calls R().F(l_2.E). From how they are used, these look like osmdroid's OnlineTileSourceBase, MapTileProviderBasic and TilesOverlay. The tile source classes AllaLinTileSource and CustomMapTileSource extend OnlineTileSourceBase, and OsmMapView is moving to the same types at the same time. So I'll swap the imports and the local variable types and leave the control flow alone.

The overlay manager calls P0, R() and F stay as they are. I'm only renaming types here, not those methods. The night-mode constant becomes TilesOverlay.E, so that field needs to exist on the real class, and that still needs checking. The getSecondaryMapProvider return type also has to be OnlineTileSourceBase now. A compile plus a check in day and night mode should confirm that the same overlay and provider are still set, and that resetTileCache still runs afterwards.